On the video screen, pausing and resuming the activity while a live countdown is showing starts a second countdown timer, and the old one keeps ticking. Closing the screen also leaves the countdown timer running. If the player service goes away while the screen is open, leaving the screen can crash instead of closing cleanly. I want only one countdown timer alive at a time, no timer left after the screen is destroyed, and the screen to finish without crashing when the service connection is lost. These need tests so they stay fixed.

In VideoViewActivity the countdown path creates a fresh `Timer` on every call and schedules `downloadTask` at 1000 ms intervals. The comment I plan to add notes that onResume runs this path again. Nothing cancels the previous `countdownTimer`, so each pause/resume cycle leaves one more timer thread ticking in the background. `onDestroy` only logs and calls super, so the last timer also outlives the activity.

The fix is to cancel any existing `countdownTimer` right before replacing it, and to cancel it in `onDestroy` as well. I could cancel in onPause instead. But the creation point is the one place that knows a timer is being replaced, and onDestroy covers the final teardown, so those two spots are enough. Calling `cancel()` on a timer that is already cancelled does no harm, so I don't need any extra state.

For the lost-service case, the teardown block guarded by `connection != null` calls `player.removeListener(playerEventListener)` without checking `player`. That block already null-checks `castPlayer`. After the service disconnects, `player` is probably cleared, so this dereference fails when the activity pauses. Guarding it the same way as `castPlayer` matches the existing style. I should still check that the disconnect callback nulls `player` and finishes the activity, because the test expects `isFinishing()` to be true after pause.

For tests, I need the `ActivityController` kept in a field, so `open` stores it before calling `get()`. A cancelled `java.util.Timer` throws `IllegalStateException` when you schedule on it. That gives me a clean way to check cancellation: schedule an empty `TimerTask` and assert that it throws. The first test opens a "Farbrengen" article, which presumably reaches the countdown. It captures `countdownTimer`, runs pause then resume, and asserts the first timer is cancelled. It then runs pause, stop and destroy and asserts the second timer is cancelled too. The second test goes through the application shadow's bound service connections, calls `onServiceDisconnected` on each, pauses, and asserts the activity is finishing and did not throw.

Related cleanup is happening alongside in PlayerService. `onDestroy` releases `player` and `castPlayer`. `startPositionTimer` clears pending handler callbacks so only one position chain reschedules itself. The typed style array gets recycled. In StackTransformation, using the larger scale ratio makes the stack fit inside the slot rather than cover it. Those changes, apart from the recycled style array, come with their own tests, so this test file only needs the activity cases.